When I tap a public document's link in another app while logged out, the document opens, but the blank link-handling screen stays in the back stack. Pressing back lands on that empty screen. Once the document is handed off, the link screen should close itself.

The link parser activity receives the ACTION_VIEW intent and resolves the URL. For a public document, it probably starts BTDocumentActivity even when no one is logged in. The login branch is already covered by a test: there the login screen is launched with INTENT_LOAD_ENTERPRISE and is not finishing. The public-document path while logged out likely starts the document but never calls finish on the parser. That leaves a blank screen behind the document. The fix probably belongs where the parser hands off to BTDocumentActivity, and that path needs a look to confirm it finishes in every branch.

The test should pin down the exact situation. It loads login info with no session and takes a real public link from getOnboardingUrl. It builds the parser with that link and waits for the next started activity, because resolution is asynchronous. Then it asserts two things: the started activity is BTDocumentActivity, and the parser is finishing.